Several admin screens misbehave. The per-bean help and access entry is not found for beans whose class name has more than one word. TipoPostazione, for example, should resolve to the TIPO_POSTAZIONE row of ACCESS. Generated JSP screens with no filter fields still show the empty filter block instead of hiding it. BIGINT columns get no value in the generated form fields. Beans should find their own ACCESS row, empty filters should be hidden, and BIGINT fields should be filled like INTEGER ones.

Today getAccess builds its cache key from the class's simple name, upper-cased. Cliente becomes CLIENTE, but TipoPostazione becomes TIPOPOSTAZIONE. ACCESS rows are keyed by table name, which is TIPO_POSTAZIONE, so findByPrimaryKey misses. The miss is then cached, so the row is not looked up again until the cache is cleared. The bean already knows its table name through getTableBeanName, so I use that as the key instead of re-deriving it from the class name. This keeps one source of truth for the mapping. The cache also memoizes missing rows, so after the fix a stale negative entry under the old key simply stops being hit.

The hidden-filter branch passes "<?hiddenFilter?>" to setString, while the other call in that block passes a bare name ("filterBody"). The placeholder is probably never matched, so I pass the bare name "hiddenFilter". In the type switch that builds the value expression, BIGINT falls outside the string-like cases, so it gets no getter expression; I add it next to INTEGER. Separately, TableDesc queries a column called defaultValueCR where it probably should be valoreDefaultCR; that also needs fixing. Tests should log on as admin and exercise Help.abl with an ACCESS entry: insert, search, and fetch the table help as JSON. They should also cover a multi-word bean name, so it resolves to its underscore table key.